When the activity is destroyed and created again, the ad helper misbehaves. The banner, interstitial and rewarded ID lists gain a second copy of every ID, and the new banner container never gets its first banner load. Separately, each time rotation wraps past the end of a list, the first ID is used twice in a row. After a recreate, ads should load as on a fresh start, and rotation should visit each ID once per cycle.

AppActivity calls RussianAdHelper.init() in onCreate and RussianAdHelper.onDestroy() in onDestroy, so a recreated activity runs init() again on the same static state. init() adds the Yandex and other IDs to s_bannerList, s_interstitialList and s_rewardedList without emptying them first, so a second init() leaves every ID in each list twice. I clear all three lists at the top of the setup block. That makes init() rebuild the lists from scratch each time. A once-only guard would not work, because the lists would stay filled from the old run.

The banner container uses a global layout listener guarded by s_initialAdContainerComplete. The flag is static and is never set back to false, so once the first container has fired, the listener on any later container skips its first reloadBanner(). I reset the flag just before registering the listener on each new container. I keep the listener registered, as the existing comment describes, so only the flag is per container.

In all three reload paths, when the index reaches the list size, the code uses index 0 and also stores 0. The next call then post-increments from 0 and uses index 0 again. Storing 1 on wrap fixes this. An empty list still throws on get(0) and the catch swallows it, which is unchanged. Tests should check that the list sizes stay the same after two init() calls, that the banner order across a wrap is 0..n-1 then 0,1 with no repeated 0, and that a second container triggers exactly one reloadBanner().